Names stored in the download database get garbled or truncated when they contain non-ASCII characters. The 6-bit encoding in DownloadDb sizes and walks its output by character count rather than by the actual bytes being encoded. Any text should survive encoding intact.

The encoder in DownloadDb packs the bytes of `bytes` into 6-bit units. It sizes `encoded` from `text.length()` and loops while `inPos < text.length()`, and the inner bounds check uses the same count. But it reads from `bytes`, which is probably the text converted to some encoding. For ASCII the two lengths match, so this has gone unnoticed. For multi-byte characters `bytes` is longer than `text`, so the trailing bytes are never encoded and the output buffer is too small to hold them.

The fix is to use `bytes.length` everywhere the length matters: the buffer size, the outer loop bound, and the lookahead check. Truncating or rejecting input instead would lose data. I still need to check that the decoder reads and writes by byte length as well. A test should round-trip multi-byte text, empty strings, and byte counts that hit each case of the `% 6` remainder.